Several older screens have no automated coverage: adding your own food from the search list, the food detail's nutrition and amount totals, picking a unit for a meal item, choosing and timing an everyday activity, and the sport detail's stopwatch and camera heart-rate reading. The sport stopwatch is also wrong today. It runs faster than real time, so a sport logged for two minutes reads as more. I want these flows exercised end to end under Robolectric, and I want the stopwatch to show real elapsed seconds, because the minutes it shows are saved as the sport's amount.

Today the older-screens test signs up inside `surveyDay()`, walks through the preload to the survey home, and opens the workday record. The only other flow it drives is a meal's DIY add through the food host. It reaches the host's list page by casting `getLocalActivityManager().getCurrentActivity()` inline. The new tests need a signed-in user without the workday record, so I'll split sign-up and preload into `signedIn()` and have `surveyDay()` build on it. I'll pull the list-page cast into a `list(host)` helper. Screens that only need a `foodsportId` extra can go through an `open(type, id)` helper.

The stopwatch bug is in `SportDetailActivity`. Its daemon `Timer` ticks every `timerNuit`, which is 60 ms, but `handler2` counts ten ticks as one second. Six tenths of a second therefore display as a full second. I could change the counting instead, but the tick count is the unit the rest of the code reasons in ("100 millisecond" naming, ten per second). Setting `timerNuit` to 100 is the smaller and clearer fix, and I'll correct the comment that admits the drift. The timer is a real thread, so the test has to sleep in real time. After 2.5 s and an idle of the main looper, the display should read "00:02分钟". That leaves half a second of slack either way, and at the old rate it would show about four seconds.

The screens extend `HealthBaseActivity`. Per the comment I'm writing, it checks `getRunningTasks` when an activity is destroyed. A phone always lists at least the app's own task there, but Robolectric lists none. In setup I'll give the shadow `ActivityManager` one task whose top activity is `MainActivity`, so finishing screens behaves as it does on a device.

The heart rate is the delicate part. The reading uses `System.currentTimeMillis`, so the test runs with `@Config(instrumentedPackages = "qmw.jf.activitys.ui")` to put that call on Robolectric's clock. I also set `SystemClock` to the real current time first, because the device clock otherwise starts at 1970. Before the camera opens I fire `surfaceCreated` on the fake surface holder's callbacks. Then I feed NV21 frames of the camera's preview size, with fixed luma and a red level of 200, dipping to 180 on every eighth frame, and advance the clock 100 ms per frame. That makes one pulse every 0.8 s over about ten seconds, which should read "你的心率是72". Saving should write the timed minutes and "72" into `TableDoPlanyEntity` for food id 2.

The other tests pin down concrete numbers. Own food: searching "荞麦面" with no result offers the add screen prefilled with that name, and after saving, the list shows exactly that one item. Food detail for id 2: title "馒头", kcal containing 2.23, protein "0.070克", a toast asking for a weight when nothing is entered, and two presses of add giving "2.00克" and a total starting 4.46. Unit choice: the second child of the first group gives a weight of "250" and 557.50 kcal on the saved row. Everyday life: the first activity, timed at 20, comes back as "拖地" with weight "20".

These flows probably need one more food and one more sport in the test server's data. If so, the counts asserted in `DoUpdateFoodAndSportDataTest` (food 9→10, sport 7→8) and `DataChangeReceiverTest` (`searchCount` 8→9, sport 6→7) have to move up by one each.